In the activity that shows calories burned, the field holding the last recorded day is named `m1`. The name says nothing about what it holds. A reader has to trace its assignments through `onCreate`, the logging, the week-difference calculation and the list handed to the chart before understanding it is the most recent saved day. Please give it a name that states its meaning so the code reads on its own. Behaviour, logs and the chart must stay exactly as they are.

The field `m1` is declared as a `DatosModel` and used in a few places. It is first set to a fresh `DatosModel`, then to `base.getUltimoDiaGrabado()`, and logged under "ULTIMO DIA GRABADO1". It goes into a two-element list with `mInicial` for `getSemanasDiferentes`. Later it is reassigned to `base.getDay("", m1.getDia(), 1)` and finally added to the `so` list near the chart code. In every use it represents the last recorded day, so `ultimoDia` fits and matches the `getUltimoDiaGrabado` call.

This is a pure rename. I keep every statement in the same order, including the redundant initial `new DatosModel()` and the stray `new DatosModel();` whose result is discarded. Cleaning those up belongs in a separate change so this one stays trivially reviewable. The log tags and messages stay untouched, and the reassignment that reads `ultimoDia.getDia()` still reads the value from `getUltimoDiaGrabado` before overwriting it. Evaluation order therefore does not change.

The field is private, so no other class can reference it. I only need to make sure every occurrence inside this class is renamed, including any in the parts of the file I am not editing, such as listeners or inner classes. A quick search for `m1` in the file, with the compiler as backstop, settles that. There is no new behaviour to test. At most, a smoke check that the activity opens and the "ULTIMO DIA GRABADO1" and "DIFERENTES SEMANAS" logs print the same values as before confirms nothing moved.